The no-lives screen still loads its interstitial through helper classes and a method name that don't match the rest of the app. Other screens now call `loadInterstitialAd` directly on the ad provider singletons, and they read remote config straight from Firebase. This screen should do the same. It should also keep choosing the mediator from the `ad_mediator` remote value, so it stays consistent and compiles against the shared ad API.

Right now `ActividadNoHayVidas` gets remote config through the `ConfiguracionRemota` wrapper and null-checks it with `Checks.checkNotNullExpressionValue`. It reads `ad_mediator`, logs it, and picks `AdsManager.INSTANCE` when the value is "zenvovel" and `ProveedorAnuncios.INSTANCE` otherwise. Then it calls `loadInterstitial`. Other screens such as the trivia result and solution screens now call `ProveedorAnuncios.INSTANCE.loadInterstitialAd`, so this call site probably no longer lines up with the shared method name. I'll switch it to `loadInterstitialAd`. I still need to check that `AdsManager` exposes the same name and argument order, because the ternary needs both branches to share that method.

For config, I'll use `FirebaseRemoteConfig.getInstance()` directly and keep the null guard with `Objects.requireNonNull`, using the same message. That drops the `Checks` and `ConfiguracionRemota` imports. The mediator logic stays as it is: "zenvovel" selects `AdsManager`, and anything else, including an empty default, falls back to `ProveedorAnuncios`. `getString` has to return non-null, since the value is concatenated and compared. A test should confirm that both mediator values route to the right provider with the interstitial unit id and the existing failure and interstitial callbacks.